The custom keyboard view has no way to confirm. keyButton14 is laid out but does nothing when tapped. Digit keys send characters, keyButton12 clears and keyButton13 deletes, but the pay screen needs a confirm action from the keyboard itself. On that screen the clear key should simply do nothing. Screens that already listen to the keyboard must keep working unchanged. Separately, the click wiring uses an unclear helper name and should use the readable click-binding API, as other screens in the project are doing.

Right now the view turns each key button into a click stream with `i_2.c(...)`, observes on the main thread, and routes taps. Digit keys go to `onKeyButtonTap`, keyButton12 goes to `onClearTap` and keyButton13 goes to `onDeleteTap`. Those handlers call the `KeyTapListener` held in `keyListener` when it is non-null. keyButton14 gets no subscription at all, so tapping it has no effect. `i_2.c` is an unclear name. The other screens moving to `RxView.clicks` from rxbinding4 suggest that is what it stands for, so I switch this view's imports and calls to `RxView.clicks` so the code reads the same everywhere.

For confirm I don't want to add `onConfirm` to `KeyTapListener`. That would force every existing implementer to change, and only the pay screen needs it. Instead I add a sub-interface `OnKeyTappedListener` that extends `KeyTapListener`. It declares `onConfirm()` and gives `onClear()` an empty default, since the clear key is a no-op on the pay screen. I subscribe keyButton14 to a new `onConfirmTap`, which calls `onConfirm` only when `keyListener` is an `OnKeyTappedListener`. A plain `KeyTapListener`, or a null listener, leaves confirm a silent no-op, which is the same as today for those screens. The pay screen itself then probably needs to implement the new interface. I still need to check that.

A test should pin down a few things. Tapping keyButton14 with an `OnKeyTappedListener` calls `onConfirm` exactly once. With a plain `KeyTapListener`, or with no listener, it does nothing and does not throw. keyButton12 on an `OnKeyTappedListener` that does not override `onClear` causes no effect. Digit, clear and delete taps still reach their existing callbacks after the switch to `RxView.clicks`.